The test Javadoc and comments in NewsTest, and across the app's test suite, start with issue numbers such as "Issue 7, part A" or "Issue 17". Those tags mean nothing to a reader without the tracker. Each comment should just state what the test checks, so it stays clear on its own.

NewsTest's class Javadoc opens with "Issue 7, part A:" before saying the news tab pages its list and opens an article. The Javadoc on newsScrolledOnAfterARefreshRepeatsNoRow opens with "Issue 17:" before saying that scrolling on after a pull to refresh shows no article twice. The issue prefix adds nothing that the rest of the sentence doesn't already say. It also ties the test's meaning to an outside tracker that a reader may not have. I'll drop the prefix and capitalise the first word that remains. The wording of the description stays as it is, and the test code stays untouched.

This is not a one-off. The same prefixes appear in the catalog, push/update/web, home/tabs, order-details, group-buy and older-product test files, including a parenthetical "(issue 7)". I'll clear them all in the same pass so the suite reads consistently, and grep for any "Issue"/"issue" left over. Only comments change, so there is no behaviour to pin down with a new test. The existing tests just need to compile and pass as before.